The generated binding classes get the default binding component by calling `DataBindingUtil.i()`, an opaque accessor name. They should call `DataBindingUtil.getDefaultComponent()` instead, so that the bindings line up with the data-binding runtime's public API and read clearly.

Today the convenience overloads in SearchListBinding (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) pass `DataBindingUtil.i()` as the component. They then delegate to the overloads that take an explicit component. The name `i` is unclear and says nothing about what it returns. The meaningful name for this value is `getDefaultComponent()`, so I point every such call at it. I leave the overload structure, the null-parent and attachToRoot comments, and the deprecated component-taking overloads as they are.

This is not specific to SearchListBinding. ContentBinding has the same three call sites. Other bindings are moving from `ViewDataBinding.inflate(...)` to `ViewDataBinding.inflateInternal(...)` in their component overloads. A merged mapper class in `androidx.databinding` is also appearing for DataBindingUtil to load by name. So I need a project-wide sweep for any remaining `DataBindingUtil.i()` callers, and I need to confirm that `getDefaultComponent()` actually exists on DataBindingUtil. A test should show that each convenience overload still reaches the same default component, and that `bind` and `inflate` succeed with it.